The map screen's callback classes (PathPointsUpdate, MapsListConsumer, CountriesCallback, ActionModeObserver, PathSelectedHandler, MarkerSetCallback) implement Function1 as a raw type, and their invoke returns a plain Object. Kotlin callers in MapsFragment lose type information and need casts or unchecked handling. These callbacks should present a properly typed single-argument, Unit-returning function contract.

PathPointsUpdate extends Lambda and implements raw Function1. Its invoke(Object) casts the argument to List and works through the fragment's binding. The raw supertype means Kotlin sees a platform function with an unknown return type. MapsFragment is now moving to these app.map.tasks classes, replacing the mapscreen observers such as PathsObserver. So the Java side should expose Function1<Object, Unit> and declare invoke as returning kotlin.Unit, the way the sibling callbacks are declared. The narrower covariant return still overrides the erased bridge. The body presumably already returns Unit.INSTANCE, as MapsListConsumer visibly does, so behaviour stays the same.

I keep the parameter as Object rather than List. A narrower generic would move the cast to the caller. It would also change the ClassCastException path that MapsListConsumer documents, where any non-list type fails the cast.

A test should check that invoking with a list returns Unit.INSTANCE. It should also check that the fragment wiring compiles without casts.